The feed detail model class in the model package is being renamed so that it follows the project's "_New" naming style, as other classes already do, such as PlanActivity_New_Info. The team daily adapter and the other attachment adapters still import and refer to the model by its old name, mostly through its ImageType enum. Once the rename is in place, they will not compile. Every one of these references needs to point at the renamed class. Tapping an image or office attachment must behave exactly as it does today.

Today the adapter imports com.belrivik.titamobile.model.FeedDetailNew. It uses that class only through its nested ImageType enum. When it builds the attachment list, it attaches a MyClickListener to each rl_doc view. Image attachments get ImageType.IMAGE, along with the big image URL, the URL list and the index. Documents of every kind get ImageType.OFFICE, along with a preview URL, the isPPT flag and the Attachment. The listener stores the type in a field typed as FeedDetailNew.ImageType. In onClick it compares that field by identity against FeedDetailNew.ImageType.IMAGE to decide whether to open ImagePagerActivity with an "imgUrl" extra.

The need is purely a naming one. The model class is becoming FeedDetail_New, and every reference to the old name will break the build. This file has several such references: the import, the IMAGE listener for pictures, and the OFFICE listeners. The OFFICE listeners cover both arms of the owner-id check, where the current user's id is spliced into the preview URL, and the case 2, case 3 and default branches. MyClickListener also has three constructor signatures, the field declaration and the comparison in onClick.

I will rename each qualified reference in place. One alternative is to keep a thin FeedDetailNew class that points at the new one. That would leave two names for the same enum and invite the old one to creep back in. Another is to move ImageType into its own top-level type, or to import it statically, so that adapters stop naming the model at all. That is a reasonable cleanup, but it changes the structure beyond the rename, and every adapter would need the same restructuring. A mechanical rename keeps the change easy to review and leaves behaviour untouched.

I do not expect any behavioural edge cases. The enum constants keep their names, IMAGE and OFFICE. The identity comparison in onClick therefore still routes images to the pager and everything else down the office path. The URL splitting for other users' previews, the isPPT flag and the urlList index are all unaffected. The one real risk is a missed reference. A leftover qualified use would fail to compile, so I want no copy of the old import or old name left anywhere.

The same pattern repeats in other adapters, each with its own copy of MyClickListener. WorkDocAdapter, TaskDetailAdapter and Plan_AttAdapter all take FeedDetailNew.ImageType in their constructors and compare against IMAGE in onClick, so they change in the same way. There are probably more callers, such as the feed detail screens themselves. I still need to search the whole project for the old name, including comments, string-based lookups and anything that names the class reflectively. Only then can I treat the rename as complete.

The main check is that the project builds cleanly with no reference to the old name left. Beyond that, a quick manual or instrumented test should pin down the click routing in this adapter. Tapping an image attachment should open ImagePagerActivity with the tapped URL and position. Tapping a PPT attachment should take the OFFICE path with isPPT set. Tapping a non-PPT document should take the OFFICE path with isPPT false. For a document uploaded by someone else, the preview URL passed to the listener should still carry the current user's id.